The view-building code in SettingsFragment is hard to read because of its local names. The root layout is called `container0`, each section header is called `item0`, and the params for toggle rows are called `wrap_match`. That last name is wrong: the params are actually full width and wrap-content height. Anyone adding or reordering a settings row has to decode these names before they can safely change anything. The method should use names that say what each thing is and what size it gets, and the screen must look and behave exactly as it does now.

The view-building method creates a ScrollView with 8dp of vertical padding and places one vertical LinearLayout inside it. That layout is named `container0`. The method then appends rows in a fixed order. A section header comes first when `hasAccountSettings()` is true, followed by the attendee list, sharing and location toggles. Next comes a notification header under `hasPushFeatures()`, followed by the push, proximity and push alert toggles. Then another header under `hasChatFeatures()`, followed by messaging and chat toggles. Last is an optional logout button. Each header is a local `SettingsSectionView` named `item0`. Each toggle is a `SettingsItemView` stored in a field and added with a shared params object named `wrap_match`.

The names are the whole problem. `container0` suggests there might be a `container1`, and there isn't one. `item0` is reused in three separate blocks for what is always a section header. `wrap_match` reads like "wrap width, match height". It is built with MATCH_PARENT width and WRAP_CONTENT height, which is the reverse. Beside it sits `matchXContentY`, whose name does describe its axes. A reader sees two names for what is effectively the same sizing and can fairly ask whether the rows are meant to lay out differently.

I'll rename `container0` to `rowContainer`, `item0` to `sectionHeader`, and `wrap_match` to `matchXWrapY`. The new params name follows the X/Y style of `matchXContentY`, so both read the same way. I considered dropping the RelativeLayout params and passing `matchXContentY` for the toggles as well, since the dimensions match. That would change which params type the LinearLayout is handed. Its conversion of foreign params then matters, as the existing comment explains. A naming cleanup shouldn't alter that behaviour. I also considered pulling the repeated header setup into a helper. That is a structural change and would make this harder to review, so I'm holding it for later.

All three names are local to the method, so nothing outside it can depend on them. I still need to rename every use, including the `addView` call for the logout button further down. That call adds to `container0` with its own LinearLayout params, and missing it would break the build. Each of the three `sectionHeader` declarations sits in its own `if` block, so the repeated name doesn't clash. The fields `attendeeListToggle`, `sharingToggle`, `locationToggle`, `pushToggle`, `proximityToggle`, `pushAlertToggle`, `messagingToggle` and `chatToggle` keep their names. Whatever reads them elsewhere in the class is unaffected.

Rendering, ordering and conditions must stay exactly the same. I'm not touching any section-title or subtitle string calls, feature checks, the order of the `addView` calls, or the dimensions of either params object. Each toggle field still stays null when its condition is false, and the comment says the refresh methods depend on that. The comments stay as they are. The one about RelativeLayout params being converted by the LinearLayout still applies to `matchXWrapY`.

A test should show that nothing changed at runtime. For a few combinations of feature flags it would check the child count and order under the scroll view's single child. Headers and toggles should appear in the same sequence. Each toggle should end up with MATCH_PARENT width and WRAP_CONTENT height. Hidden toggles should leave their fields null. If there is already a test for the settings screen, it should pass without any edits. That is probably the strongest sign this is a pure rename.